The home screen's item holders each build their rows in a loop around a single-letter variable, `t`. In the main course holder, that one letter is used for the title, speaker, view count, price, image path and the click callback. Anyone reading or changing the code has to scroll back to learn that `t` is a MainCourse. I want the loop variable in the main course holder to be named for what it holds, so the row-building code reads plainly. Nothing a user sees should change: not the text, colours, images or click results.

Right now getViews() in Holder_MainCourse walks `data`, pulls each item into a local `t`, and inflates layout_item_main_course for it. From `t` it sets the course title, speaker name and view count, where getViewNum() goes through Integer.parseInt. It chooses the green free label or the red formatted price from getPrice(). It loads Default_URL plus getCourseImgUrl() into the image view. When a listener exists, it hands `t` to onItemClick along with position and the clicked view. The logic is fine. The trouble is only that `t` says nothing about the value, and it appears in every one of those calls, including inside the anonymous OnClickListener.

I'll rename it to `course`, which matches the MainCourse type and the holder's name. I thought about a broader cleanup, such as pulling out the repeated findViewById casts or factoring the price branch into a helper. That would mix behaviour-bearing edits into what should be a rename that can be checked at a glance, so I'm keeping it to the identifier. The comments above the price check and the image load describe behaviour that doesn't change, so they stay as they are.

The one spot that needs care is the click listener. The anonymous class captures the loop variable, and `t` isn't declared final here. It compiles only as effectively final. Renaming keeps it assigned once per iteration, so the capture still works. Each row's listener still gets its own course object, not the last one in the list. I also have to catch every use, because a missed `t` would fail to compile, not misbehave quietly. The sibling holders, Holder_MainRadio and Holder_MainQNA, get the same treatment with `radio` and `qna`, so all three read alike. The radio holder already declares its variable final, and I'll keep that.

Since behaviour is meant to be identical, a test should pin down the rendered output rather than the name. It should feed a few MainCourse items through getViews() and check the title, speaker and view-count text. It should cover a price of "0.00" showing the free label in green and a non-zero price showing in red. Finally, clicking a row should pass that row's own MainCourse instance to onItemClick.